The notification screen's code uses names that no longer describe what the code does. The field that holds the server-reported total number of notifications is called `selectedPosition`. The method that sends a delete request for a swiped notification is called `fetchPage`, and its parameter, which is really the swiped row's position, is called `pageToFetch`. Anyone reading the pagination check or the swipe-to-delete path is misled. I want these named for their real roles: the total count, removing a notification, and the row position. Behaviour must stay exactly the same.

Today `NotificationListCallback` parses the "total" string from the response and stores it with `setSelectedPosition`. `NotificationLoadMoreListener` then compares the notification list's size against `getSelectedPosition` to decide whether to request the next page. So the field is a total count, and nothing about it is a selection. Likewise `fetchPage(pageToFetch, messageToRemove)` never fetches a page. It calls `deleteNotificationById` with the progress dialog shown and hands `pageToFetch` to `NotificationRemoveCallback`. The only caller, `NotificationItemClickListener`, passes the swiped adapter position there. The javadoc already says the value is "only handed to the response callback", so the names of the parameter and the method are the only misleading parts.

I'll rename the field to `totalCount` with matching static accessors `setTotalCount` and `getTotalCount`. I'll rename the method to `removeNotification(position, messageToRemove)` and its static wrapper to `invokeRemoveNotification`. I'm keeping the static-accessor style the rest of the class uses rather than switching the other classes to direct field access, so that the change stays purely a rename. The three callers have to be updated: the list callback, the load-more listener, and the swipe listener. The comment in the list callback that refers to the "selected-position field" also needs updating. It is worth searching the project for any other uses of the old names, since everything here is public.

Nothing about the logic changes. The same strict less-than comparison gates load-more. A non-numeric total still throws `NumberFormatException` from `parseInt`. The delete request is still sent only when the has-notifications flag is set. A test should confirm that a list shorter than the stored total triggers a page increment and an equal one does not. It should also confirm that a swipe passes the row position through to `NotificationRemoveCallback` unchanged.